The wildlife apps catalog builds its fixed list of known apps using list helpers from the `dorsavan.ads` package: `ListFactory` for multi-value lists and `SingleItemLists` for one-element lists. That ties a small piece of device-info code to an unrelated ads package whose helpers exist only to wrap list creation. We want the catalog built with the Kotlin standard library collection functions instead, with the same apps in the same order and the same alias lists. This matches the move away from these helpers in the rest of the device-info and networking code.

Today the constructor assigns `apps` from `ListFactory.listOf`, passing a `WildlifeApp[]`. Each `WildlifeApp` takes two package-like strings, a short name, and a list of aliases. When an app has several aliases, the list is built with `ListFactory.listOf` over a `String[]`. When it has only one, the list comes from `SingleItemLists.listOf` with a single string. Those two imports from `dorsavan.ads` are the file's only ties to that package. The ties exist only to build immutable lists.

The other files moving in step point the same way. A GPU source now uses `kotlin.jvm.functions.Function1`, `CollectionsKt` and `StringsKt` where it used `Callback`, `CollectionFunctions` and `TextFunctions`. A URL builder now uses `Intrinsics`, `Regex` and plain `String` methods. I want this catalog to follow suit, so that `dorsavan.ads` list helpers stop spreading through platform code.

`kotlin.collections.CollectionsKt` is callable from Java and gives both forms I need. `listOf(T[])` is the array-taking vararg form, so `new WildlifeApp[] {...}` and `new String[] {...}` pass straight through. `listOf(T)` builds a single-element list. Swapping `ListFactory.listOf` and `SingleItemLists.listOf` for `CollectionsKt.listOf` keeps every call site's shape, and one import replaces two.

I considered `java.util.Arrays.asList` or `Collections.singletonList`, which the Java code could use directly. They would behave the same as Kotlin's lists, which are built on them. `Arrays.asList` is a fixed-size view over the array, not a fresh list. The neighbouring files already lean on `CollectionsKt`, so using it here keeps one idiom across the change, and the Kotlin runtime is a dependency anyway. I am not reordering entries or folding duplicate aliases.

Some alias lists repeat values, such as "tennisclash" twice or "colorbynumber" at first and last position. `listOf` is a list, not a set, so the duplicates and their positions survive exactly as written. That matters because the comment says the first element always repeats the third argument, and consumers may index the list. The declared type of `apps` is `List<WildlifeApp>` from `java.util`, which `CollectionsKt.listOf` satisfies. The `java.util.List` import stays. I should check that nothing else in this file still references the removed helpers, and that the build exposes the `kotlin-stdlib` artifact to this Java source set.

A test should pin down the catalog's contents: thirteen entries in the given order, each with its two identifiers, short name and exact alias list. That includes duplicates, and single-element lists for flamingo, flight-pilot, gilded-gardens, suspects and dorsavan. It should also check that each alias list's first element equals the third argument. That way any slip in an array literal while editing the calls shows up at once.